Across the app, AsyncTask launches pass their single null argument by building a one-element array of Void. This form is verbose and inconsistent with idiomatic varargs calls, and it is repeated in many activities and in the trip adapter. The wanted outcome is one uniform, readable way to start these tasks, with no change in behavior.

In the adapter, the Sina unbinding path and the binding path each start a task with execute(new Void[]{null}). The same pattern appears in many other activities, including ClassifyInfoItem, MyTripInfo, TripActivity, WritePage, FavoriteBox and SendMessage. The tasks' doInBackground probably ignores its argument, since the needed data is passed in through the constructor map. So the array serves only to satisfy the varargs signature. Passing (Void) null hands execute a single-element array containing null, which is the same thing the old code passed, so behavior stays identical.

Calling execute() with no arguments is also possible, but it changes what doInBackground receives from a single null element to an empty array. Any code that reads params[0] would then break, and I haven't checked every task body, so I choose the cast. A bare null without the cast is also a poor choice, because it is ambiguous with passing a null array and the compiler warns about it. Because the new form compiles to the same argument, I see no separate test to write. A quick check is that binding and unbinding still reach the server and update the Sina button background.